When an ad load callback runs and the grid's index check fails, the grid's loading flag stays set. The grid then behaves as if an ad load is still in progress, so later ad loads can stall. The flag should be cleared whenever the callback completes, whether or not the record update happens.

In AdLoadCallback2 there are two callback methods. Each checks something like grid.hasIndex(this.index, grid.records) and then marks that record as shown with setIsAdShown(1) and sets setLoading(false). Today grid.loadingFlag = false lives inside that conditional block in both methods. If the index check fails, for example because the records list shrank or was replaced while the ad was loading, the method returns with loadingFlag still true. Anything that gates new loads on that flag probably never proceeds again.

The fix is to move the reset of grid.loadingFlag out of the conditional in both methods, so it runs every time after the if-block. The per-record updates stay guarded, because touching a record that isn't there would fail. I'm not adding a try/finally. The code shown doesn't indicate that the guarded calls can throw, and keeping the change small is better. A test should cover both callbacks with an index outside grid.records and assert that loadingFlag ends up false. It should also check that a valid index still updates the record as before.